When a user taps someone in the community user list and the interstitial ad fails to show, nothing happens. The profile never opens, and the user has to tap again or gives up. The user should land on that profile anyway, with no ad, and another ad should be prepared for later. Separately, each time the list is fetched the screen creates a new network request queue that is never shut down. Once the fetch succeeds or fails, that queue should be released.

Inside the click handler, the full-screen content callback's onAdFailedToShowFullScreenContent only logs the failure and sets mInterstitialAd to null. Its comment says plainly that no profile is started from there. So when the ad can't be displayed, the tap goes nowhere. The ad doesn't show, nothing navigates, and no replacement ad is requested. I'll make this path do what a normal open does. I'll call loadAd() so a fresh interstitial is queued, then start CommunityProfileActivity with the same "emailnya" and "email_user" extras and the slide_in/slide_out transition. I'm probably mirroring what the dismiss path already does. Duplicating that intent-building code here keeps the change local. A shared helper would be tidier, but I'd rather not reshape the surrounding callbacks. The profile must open only once per tap, because the show-failure and dismiss callbacks shouldn't both fire for one ad.

For the network side, the method calls Volley.newRequestQueue every time it runs and never stops the queue, so its dispatcher threads linger. I'll make requestQueue final so both listeners can reach it, and call stop() at the start of onResponse and in onErrorResponse before the dialog is cancelled. The progress dialog handling itself stays as it is.

A test should simulate an ad show failure and check that CommunityProfileActivity launches with both extras and that a new ad load is triggered. Success and network-error fetches should each end with the queue stopped.